Cards in this section show stale state when the RecyclerView scrolls and reuses a view holder. A card whose title, subtitle or tag was hidden on an earlier bind stays hidden after rebinding with real text. A card with no navigation target can still react to taps using an old target. Each bind should fully reflect the current item.

Right now the bind method in CardDesignSection_414 only ever changes visibility in one direction. When title, subtitle or tag is null, the view is set to GONE. When a value is present, only setText runs. Once a recycled holder has hidden one of these views, nothing makes it visible again, so later items quietly lose their text. Click handling has the same one-way problem. A listener that calls Helper.navigateToPage with mNavigate is attached only when the branch above it succeeds, and nothing clears it otherwise. A reused card then keeps the previous item's click behaviour.

The fix is to make every branch set state explicitly. The non-null paths set VISIBLE next to setText, and the other click path clears the listener with null. I prefer this to resetting everything at the top of bind because each field's state stays beside its own condition. There is another conditional block between subtitle and tag that I should check for the same one-sided pattern. A test should bind a holder with null fields and no navigation, then rebind it with values. It should assert the views are visible and that clicking does nothing in the reverse case.